The What's On screen has two gaps. On a tablet, tapping an event still launches a separate detail screen, even though the layout has space to show the event's details next to the list. Separately, an event whose end time of day is earlier than its start time, such as a hackathon running past midnight, never appears as on now. It should be listed until its end time on the following day. Both gaps make What's On less useful at real events, and each needs a test.

Today WhatsOnListFragment.onItemClick always calls startActivity with the provider's list-item intent, so every device opens the detail activity. In EventDAOImpl, ON_NOW concatenates eventDate with both startTime and endTime. When endTime is earlier than startTime, the end text comes before the start on the same date, so no "now" can fall between them and the event is never shown. The fix is in the SQL. When endTime < startTime, the end gets date(eventDate, '+1 day') as its date. Comparing the texts keeps working because both sides stay "yyyy-MM-dd HH:mm:ss" in the device's time zone. An end exactly equal to the start still counts as the same day, which I leave alone.

For the tablet case I branch on R.bool.isTablet. I make detailFragmentContainer visible and replace its contents with the provider's getOnListItemClickedFragment, cast to a Fragment, using the parent fragment manager. That container is probably already in the tablet layout. The alternative is to keep the intent and let the detail activity cope, but a side-by-side pane is what the sw600dp layout is for. Phones keep the intent path exactly as before.

In the tests, the sw600dp case inserts an event that started 30 minutes ago, clicks row 0, and idles the main looper so the commit runs. It then asserts that no activity was started, that the container is VISIBLE, and that it shows "Opening keynote". The midnight case inserts an event that started a minute ago and sets endTime to time(startTime, '-1 second'). That puts the end on the next day, and the test expects the adapter count to be 1.